The red-envelope request contract types its request parameter as `U`, imported from package `r`, and it is unclear what that type is. Callers should instead pass a standard OkHttp `RequestBody`, the same type used across the other contracts, so the contract is readable and buildable against the real networking library.

Right now `RedEnvelopesRequestContact.Model.sendRequest` takes a `U` and a `ResultObserver<ComBean>`, and `Presenter.submitRequest` takes a `U`. The model does nothing with that value except pass it straight to `saveLuckDrawRequest`, so the type only needs to be whatever the endpoint expects as a body. That is plainly okhttp3's `RequestBody`. I could keep `U` and add an adapter at the edges, but that layer would exist only to keep a meaningless name alive. Switching the signatures directly is simpler.

The contract cannot change alone, because every implementer breaks. The presenter's `submitRequest` and the model's `sendRequest` need the new parameter type at the same time. The model's chain also uses unclear calls (`a`, `c`, `b_2`) that I'll express as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling contracts for invitations, account and red envelopes carry the same `U`/`K.b_2` pattern and should move to `RequestBody` and `MultipartBody.Part` alongside this one. I still need to check that `Api.saveLuckDrawRequest` declares a `RequestBody` parameter.

A test should pin down that a body given to `submitRequest` reaches `saveLuckDrawRequest` unchanged. It should also check that a reply, including one with a non-200 code, arrives at `showRequestResult`, since `onFail` is empty.